The mentorship, mentees and chat screens each build their API endpoint paths from their own hard-coded strings, including the `{sector_id}` and `{user_id}` placeholder tokens. This makes typos easy to miss and changes easy to apply in one place but not another. The mentors path, for one, ends in `_format=jsonmentor`, which looks odd. Each endpoint path and placeholder should be defined once and shared by every caller.

Right now `MentorshipViewModel` appends `"mentors/{sector_id}/{user_id}?_format=jsonmentor"` to `LocaleManager.INSTANCE.getBaseUrlByLang()`. It calls `replace` on that literal for each id, so the ids are substituted before the base URL is prepended, and they go in exactly as passed. The same pattern appears in `ChatsListViewModel` (get-rooms, create-room), `MenteesViewModel`, `BeMentorFragment`, `BeMentorViewModel` and `BeMyMentorViewModel`. There, `"bemymentor?_format=json"` is repeated three times. I'll point every caller at shared path constants in the `APIConstants` URLS group, along with shared placeholder tokens. The placeholder tokens matter too: if the path and the token being replaced drift apart, the placeholder silently stays in the URL.

I'll keep the replace-then-concatenate shape, so precedence doesn't change: the method calls still bind to the constant before `+`, and the ids are still inserted unencoded. The `jsonmentor` suffix needs a check against the backend before I settle what the shared mentors value holds. The user-id token constant's mixed casing is unclear but harmless. A test should build each URL from known ids and assert it equals the base URL plus the expected path, with no leftover braces.